Two account jobs under Settings have no test coverage: unbinding the phone an account is bound to, and the daily check-in. When an account has no device bound, tapping unbind should just show "您已经解绑过了". When a device is bound, unbind should show the user's phone number, ask for confirmation, then clear the binding and the stored resource id, say "解绑成功" and send the user back to login. Check-in should show the streak and the points, and a tap should add points once, then disable itself. Both flows need tests that pin them down.

AccountTest walks the account flows job by job against a fake server. Each test logs in as the seeded user, drives a real activity through Robolectric and checks what the user sees and what ends up in the server's rows. The jobs cover login, password changes and personal info, but unbinding and check-in have no tests yet. So a regression in SetActivity's unbind row or in SignActivity would pass unnoticed. I want two more sections, job 6 and job 7, written in the same style.

For unbinding, the seeded account probably starts with no imeiCode, so SetActivity's unwraprl row should only toast "您已经解绑过了" and start nothing. I'll assert that first. Then I set imeiCode on the account row to simulate a bound phone and log in again, so the session sees it. I build a fresh SetActivity, click the row and expect an intent for UnwrapActivity. I build that activity from the same intent so any extras carry over. The phonetv text should read "您的手机号码：" plus the phone number. The unwrap button opens a confirm dialog through SelStadiumTools.dialog, and I press btn_dl on it. I reset ShadowToast before the confirm so the later assertion can't match an earlier toast. After confirming I check the success toast and that the server row's imeiCode is now an empty string. The resourceId preference should be cleared too, and the next started activity should be LoginActivity2. I still need to confirm that the fake server's unbind endpoint really blanks imeiCode instead of deleting the field. Otherwise get("imeiCode") returns null.

For check-in, SignActivity loads the streak and the score asynchronously. So I wait with AppTestSupport.waitFor until sign_number_tv and jf_tv are both visible before I read them. The seeded score looks like 320 with no prior signs, giving "已连续打卡0天" and "积分：320分". After clicking sign_tv I wait for "已连续打卡1天" and "积分：330分" together. Waiting for just one of them could race with the other. Then sign_tv should be disabled, which is what "once a day" means on screen, and the server row's score should be "330".

This test mutates shared fixtures: the score on the account row and an entry for u10001 in the account_signs table. Both other tests and reruns depend on them. So I restore the score to "320" and remove the sign record in a finally block, matching the existing "other tests read it" pattern. The unbind test also changes imeiCode. I leave it empty at the end, which probably matches the seeded state, but that is worth checking.

These tests need the SignActivity and UnwrapActivity imports. They also depend on the fake server handling the unbind and sign endpoints, and on the account_signs table existing. Any of that which is missing belongs with this change.